The badge view picks colours, pictograms, click dialogs, balance visibility and long-press/tap handling by comparing the badge type against bare integers such as 1 through 6. The queueing code and the badge list cleanup do the same. Nobody can tell from reading it which number means login, win, generosity, gift, user info or admin. A single wrong digit silently gives the wrong behaviour. I want every badge type check in the view to refer to a named badge kind, shared with the code that creates the badges. Behaviour must not change at all.

Right now the APMBadge view branches on `getBadge()` returning plain integers. In the pictogram lookup and in the background/border colour lookup, 1 maps to the INIT keys, 2 to WIN, 3 to MORE, 5 to GIFT, 4 to INFOS and 6 to ADMIN. The balance text shows only for 3, 5 or 4. Badge 2 gets the shrink-and-win animation. The click handler opens dialog 3 for admin badge 6, dialog 2 for 3 with a generosity, dialog 8 for 5 with a gift, and dialog 4 for 4. A disconnected user gets dialog 1 for badge 1. Long press and tap are ignored when the current badge is 2. The same numbers are written out in StickerManager when badges are queued and in APMUpdateBadges when they are pruned.

The root problem is readability and consistency, not a functional bug. The mapping lives only in the string keys next to each branch, and the order 5 before 4 in the chains makes it easy to misread. I'm introducing named badge codes in APMConfig: APM_BADGE_INIT, APM_BADGE_WIN, APM_BADGE_OTHER_WIN, APM_BADGE_GIFT, APM_BADGE_INFOS, APM_BADGE_ADMIN. I'm replacing every literal comparison in this view with them. The values have to stay exactly 1, 2, 3, 5, 4 and 6 respectively. Badges are serialized to file via `writeObjectToFile`, so persisted lists must still match. OTHER_WIN corresponds to the "MORE" keys and the generosity badge, which is why I'm not naming it after the string key.

I considered an enum instead of int constants. APMUpdateBadge stores an int and is Serializable, and StickerManager constructs it with an int. Changing the type would ripple into the model and into already-persisted files. It would also require touching APMUpdateBadge.BADGE_PERMAMENT, which already lives as an int on the model. Plain int constants are compile-time inlined and change nothing at runtime. I'm keeping them in APMConfig rather than on APMUpdateBadge because the configuration package is already imported by StickerManager, though I'm leaving BADGE_PERMAMENT where it is.

In onClick I'm also renaming the local `typeBadge` to `badgeCode`. That fits the constant names and makes clear it's the raw code. The dialog ids (1, 2, 3, 4, 8) passed to `showDialog` stay numeric. They're a separate namespace, and naming them is outside this task, so I'm leaving them alone. The comments that still say "badge 2" can stay readable, but I may want to point them at WIN later.

Other places have to change together with this, or the constants only half-help. StickerManager's `new APMUpdateBadge(...)` calls for admin, generosity, gift invite, user info, login and win points need the same constants. The removal loop in APMUpdateBadges also needs them. It drops GIFT, OTHER_WIN, INFOS and ADMIN along with BADGE_PERMAMENT. In the same pass I'm tidying nearby literals elsewhere: `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and `0x00000000` becomes `Color.TRANSPARENT`, which keeps the same values. It's still worth a search of the project for any remaining `getBadge() ==` with a literal.

For tests, the important thing to pin down is that the constant values equal the old literals. A small unit test asserting INIT=1, WIN=2, OTHER_WIN=3, INFOS=4, GIFT=5, ADMIN=6 guards against reordering. Beyond that, a check that APMUpdateBadges still removes the same badge kinds would cover it. So would one confirming that a WIN badge still blocks tap and long press. Both would catch a mis-mapped constant.